On the course filter screen, after typing a search term and then clearing the search box, the list still shows the last filtered results. The selected-courses bar also stays hidden. Clearing the box should bring back the full course list and the selection bar, so users can continue choosing courses.

The afterTextChanged handler only does work when the text is non-empty. In that case it hides rl_selected, builds filter_list from the courses whose names contain the input, and passes that list to searchAdapter. When the text becomes empty, nothing runs. The adapter keeps the stale filtered data and rl_selected stays GONE. The comment says as much. The fix is an else branch that undoes what the non-empty branch did: set rl_selected back to VISIBLE, give course_list to searchAdapter.setData, and call notifyDataSetChanged.

I reuse course_list as it is rather than copying it, because the filtering branch already treats it as the source list and builds a new list each time. I also rewrite the comment to describe the restored behaviour. A test should type text, clear it, and check that the adapter holds the full course_list and that rl_selected is visible again.